The merged bill screen loads the list of running orders only once, when its view is created. Orders that are opened, paid or closed elsewhere while the screen stays open never appear until the user leaves and comes back. The list should keep refreshing on its own for as long as the screen's view is alive.

In onViewCreated, MergedBillFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that calls viewModel.refreshRunningOrders() once and then ends. That single call is why the list goes stale. I want a repeating refresh that is still tied to the view lifecycle, so it stops when the view is destroyed and starts again when the view is recreated. The fragment already hands coroutine work to small helpers in app.bill.collect, such as lifecycleCollectorLauncher, PaymentResultListener and PaidCentsListener. So I'll add a RefreshLoop class there that wraps the viewModel and exposes a suspend run(). The fragment then only launches it in viewLifecycleOwner.lifecycleScope, and the screen code stays as thin as it is now.

Inside RefreshLoop.run, each refresh should happen once before any delay, so the first load is not held back. The loop should check for cancellation and call delay between refreshes, so it ends cleanly with the scope. If refreshRunningOrders throws, that failure should probably be caught so one bad refresh doesn't kill the loop for good. A test with a virtual-time dispatcher should check three things: an immediate first refresh, repeated refreshes as time advances, and no further calls after the scope is cancelled.